Our views call several differently named helpers for the same jobs: dp2px, dpToPx and dip2px for dp conversion, and parseColor and parseColorOrRed for colour parsing. Every call site should use dip2px and parseColorOrRed so behaviour is consistent and easy to find.

In init, the drop-down view sets gap from DHCC_CommonUtils.dp2px(c, 2) and reads templateColor once from DHCC_ColorUtils.parseColor(getTempStart()). Elsewhere, the time button already uses parseColorOrRed but still uses dp2px, so the project carries parallel helpers with overlapping purposes. I could keep the older names as thin aliases, but then they stay in use and can drift. I'll point each caller at the single surviving name instead. That means the coupon views, gradient views, the tab and sort adapters, and probably more places all switch to dip2px and parseColorOrRed, and safeText becomes nullToEmpty.

The risk is behaviour. I still need to check whether dp2px and dip2px round the same way for values like 2dp, and whether parseColor's handling of a null or malformed template string matches the red fallback that parseColorOrRed's name implies. getTempStart could return something unparseable. A test should pin gap to 2dp at a known density and pin the colour produced from an invalid template string.